The observer notification loops in AccountService (login, update, logout) and the user-info handler task still cast array elements and the result of toArray to types they already have. These casts are noise. They hide the real element types and draw redundant-cast warnings. Please remove them without changing any notification order or behaviour.

AccountService extends JkObservable<AccountObserver>. Each notification method copies the observers into arrLocal and walks it in reverse, following the 逆序通知 comment, to call onLogin, update or onLogout. Every call still wraps the element in an explicit cast to AccountObserver. Because the class is generic over AccountObserver, arrLocal is probably already typed as AccountObserver[], which makes the cast a no-op. The same applies in the handler task's run method. The result of userInfoHandlers.toArray(new UserInfoHandler[0]) is cast to UserInfoHandler[], but the typed toArray overload already returns that array type, provided userInfoHandlers is a generic collection of UserInfoHandler. I should confirm that declaration, and the one for arrLocal, before dropping the casts.

I only need to delete the casts. The reverse loop bounds, the synchronized block on accountService and the arguments passed all stay as they are. If either declaration turns out to be raw, the right fix is to add the type parameter there rather than keep the cast. Compiling is the real check, because a wrong assumption shows up as a type error. Behaviour should not change, so the existing tests are enough. A useful one would check that observers are still notified in reverse registration order.